The function-reference wrappers for NewsFragment and NewsViewModel take an untyped receiver and cast it on every call. Their parameters are named p1 and p2. Give them typed receivers and descriptive parameter names, so wrong wiring is caught at compile time and the code reads clearly.

Today SideEffectFunction takes its receiver as Any. It passes that receiver to AdaptedFunctionReference, and inside invoke it casts receiver to NewsFragment before calling sideEffect(p1). Any object could be passed in. A wrong one would only fail at runtime with a cast error. The names p1 and p2 also hide that the arguments are a NewsScreenSideEffect and a Continuation that is never used. I'm changing the constructor to take a private val of type NewsFragment. I still hand that same instance to the superclass, so the reference metadata stays the same: arity, owner class, name, signature and flags. invoke then calls fragment.sideEffect directly and still returns Unit without suspending.

I'm not just tightening the cast inside invoke, because the constructor type is where the mistake is prevented. I'm applying the same pattern to RenderFunction, ShowAppInstallModalFunction and OpenTextLinkFunction, along with their comments. Call sites that construct these wrappers probably need a look to confirm they already pass the right types. A test should check that invoking the wrapper forwards the argument to the held fragment and returns Unit.